The code that restarts the location foreground service from the settings screen passes a bare "Start" string literal as the intent action, and this happens in more than one listener. Replace the repeated literal with a single shared action name, and give the variable a clearer name, so the restart paths and the service cannot silently drift apart.

On Android O and above, TransmitLabelWatcher stops LocationService and restarts it on every edit, one restart per keystroke. It builds serviceIntent2, calls stopService, sets the action to the literal "Start" and calls ContextCompat.startForegroundService. SettingsCheckListener does the same thing with the same literal. If the service ever matches a different string, both restarts would probably do nothing useful, and no compiler would catch it. I want one constant owned by LocationService, ACTION_START_FOREGROUND_SERVICE, and I will reference it from both listeners. The service's own action check probably needs to use the same constant, which I still need to confirm.

The constant's value has to stay "Start" unless the service is updated in step. Renaming serviceIntent2 to serviceIntent is only for readability. Behaviour stays the same: the SDK guard, the stop-then-start order and the per-keystroke restart are all unchanged. A test should check that the restart intent's action equals the one LocationService handles.